The credit score dial view loses anything configured through setParam as soon as it is laid out or resized. onSizeChanged resets every field to its default, so colours, widths and texts set earlier are wiped. A bundle that omits the score, unit or summary text also blanks that text to null. Changing the ring widths or padding does not move the rings. In a non-square view, the dial is sized from the longer side and spills past the shorter one. Configuration should survive resizes, partial bundles should keep the current text, geometry should follow the new values, and the dial should fit in the view.

Today onSizeChanged calls computeDefaultParam, which sets mSpace and the derived geometry and resets the rest of the fields to defaults. setParam only copies values out of the bundle into fields and then invalidates. If a caller configures the view before its first layout, which is common, the first onSizeChanged overwrites everything. Any later resize does the same. The comment in onSizeChanged even says so.

To fix this, I keep the last bundle passed to setParam in a field, mParam. After computeDefaultParam runs in onSizeChanged, I call setParam(mParam) again when it is non-null. One alternative is to stop computeDefaultParam from touching fields that were set by the caller, but that needs per-field "was set" tracking. Replaying the bundle is simpler and keeps one place that interprets the keys. Because setParam already uses the current field as the fallback for each key, replaying over fresh defaults gives exactly "defaults plus overrides". If a second setParam call carries only some keys, the view still holds the earlier values; but only that newest bundle is stored, so after a resize the keys set only by earlier calls go back to their defaults. Callers who need all settings to survive a resize must pass them together in one bundle. I won't try to merge bundles now.

The second issue is geometry. setParam updates mOuterPaddingScale, mCirclePadding and both ring widths, but mOuterPadding, mScaleLength, mOuterRadius and mInnerRadius keep their old values, so the rings don't move. In setParam, after reading those four values, I recompute the derived fields with the same formulas computeDefaultParam uses. These are mSpace times the scale for padding, the outer width for the scale length, and the two radius formulas. They rely on mSpace, which is zero until the first onSizeChanged. That is fine: those early values get recomputed when the bundle is replayed after sizing.

For text, getString without a default returns null for missing keys. I pass the current value as the default, and I initialise mScore, mUnit and mSummary to the empty string. That way nothing is null even if the draw path reads them before any setParam. The draw code probably measures these strings, so null was a crash risk as well as a visual glitch.

mSpace currently takes the larger of w and h, so in a wide or tall view the outer padding and radii are based on the long side and the dial overflows the short side. Switching to the smaller side makes the dial fit. The comment's worked numbers for mSpace 1000 stay valid, since they do not depend on which side is chosen. Whether the centre is computed from w and h separately needs a glance in onDraw, but that is unaffected here.

Tests should pin down several behaviours. Calling setParam before a size change and then triggering onSizeChanged keeps the custom colours, widths and texts. A bundle without NUM_CONTENT leaves the previous score intact rather than null. Changing OUTER_CIRCLE_WIDTH or OUTER_SCALE after sizing changes mOuterRadius and mInnerRadius according to the formulas. A 1000 by 600 view gets mSpace 600. A null bundle stays a no-op and does not clear the stored one.